The dictionary words provider still starts its server sync tasks the old way, even though the shared REST task code it relies on has been reworked. Inserts, updates, deletes and single-row refreshes of dictionary words should keep sending their request to the server and writing the result back locally, matching how the bookmark and contacts providers now work.

Every server-backed operation here builds a request, wraps it in a DictionaryWordSyncTask along with the URI, the provider and sometimes a selection, and calls execute() on it. That happens at four sites. One builds selectionArgs from uri.getLastPathSegment(). One passes no selection at all. The update site sends setting.valuesToJson(false). The delete site passes a null selection, so the task deletes by the id in the URI. The shared task layer is being reworked alongside this: other providers are moving to ColumnNameType, restStatusColumn, RESTServiceRequest and a new SyncTask built on RESTServiceTask. The intended way to start one of these tasks now appears to be execute2(). A plain execute() probably no longer reaches the path that runs runTask(), though I still need to check the base class to confirm that.

I'd rather switch all four call sites to execute2() than add a compatibility overload of execute() in the base. An overload would hide which method actually runs the task, and other callers probably depend on the new name. The delete branch is the one to watch: it has to keep deleting by id when the selection is null. A test should check that each of insert, update, delete and the single-item call sends exactly one request, and that the local row then carries the response status or is removed.